Tapping done on the cut-out screen misbehaves. When no cut view is active in the editor, the screen fails to close properly. When one is active, the same cut-out can probably be added to the editor twice. Each tap should deliver exactly one cut-out and close the screen.

On the done tap, the listener stores a capture in `MyApplication.instance.cutOutBitmap`. It then calls `getParent()` on `ImageEditorActivity.activeCutView` without checking for null. If no cut view is active, that call throws, and the exception goes to the `catch (Exception e2)` block. That skips `activity.finish()`, so the screen probably stays open. I add a null check before the parent check. With the check, the null case falls through to `finish()` and leaves `cutOutBitmap` set, which I expect the editor to read when it comes back.

When a parented cut view exists, the code hands a fresh capture to `addCutOutBitmap` but leaves `cutOutBitmap` filled. The editor would then likely take it a second time on return. Clearing the field right after the hand-over stops that. I keep the second capture rather than reusing the stored bitmap, to avoid changing behaviour beyond the fix.

The editor's resume path still needs a look to confirm it consumes `cutOutBitmap` only when it is non-null. Tests should pin down three things. With no active cut view, the screen closes and the editor receives one cut-out. With an active cut view, the editor receives exactly one cut-out. After the hand-over, `cutOutBitmap` is null.